When I create delegation connections in a composition type for several selected inner ports, each new outer port takes exactly the short name of its inner port. If two selected inner ports share a short name, or the name is already used by a port, component or connector in the composition, I end up with duplicate short names in the composition, which is invalid AUTOSAR. Outer ports should keep the inner port's name where it is free, and get a distinct numbered variant where it is taken. This applies to both required and provided ports.

In both the RPortPrototype and PPortPrototype branches, the code already collects the composition's ports, components and connectors into subElements. It then sets the new outer port's short name straight from the inner port, and copies the required or provided interface. The existing comments even admit that two selections with the same short name produce outer ports with the same name. The subElements list is built but never used for naming, so the check against existing names is simply missing. I'll pass the inner name and subElements to IdentifiableUtil30.computeValidShortname, which probably appends a number when the name is taken. That is better than writing a separate uniqueness loop here, because the helper is meant for this job. It also keeps naming consistent with other places that probably use it.

One edge case needs care. subElements is built per iteration from currentCompositionType.getPorts(), so uniqueness across several selections only holds if each new outer port is added to the composition before the next iteration builds its list. That ordering is probably already true, but I should confirm it. The interface copying and the creation of the delegation connector stay as they are. A test should select two inner ports with the same short name, in both required and provided form, and check that the outer ports get distinct names. The first should keep the original name and the second should get a numbered one. A further case is a name that clashes with an existing component.